The audio match screen no longer builds against the shared fragment base class and helper code it depends on. The activity type is now something subclasses supply by overriding a method rather than a property. The string-capitalising and drawable-tinting helpers are now called on the value itself. The audio player listener reports error messages that may be null. Audio keys may be null too. The screen should compile again and behave exactly as before: it reports AUDIO_MATCH when it finishes, and a player error still enables the sound button.

Right now the fragment overrides `activityType` as a read-only property with a getter returning `Vars.EActivityType.AUDIO_MATCH`. It reads that property when it calls `finishCurrentActivity(correctKeys, incorrectKeys, activityType)` once `activityIsDone()` holds. The base fragment's contract has moved to an overridable `getActivityType()` method. Sibling fragments are being brought onto it the same way: sentence mix and memory game override the method, and memory game calls it where it used to read the property. I follow that pattern. I override `getActivityType()` with a non-null return of AUDIO_MATCH and call it at the finish site. I keep the return type non-nullable, matching how the quiz fragment tightens its own override to non-null.

The other compile breaks come from helper signatures. `generateBody` wraps `capitalize(body)` in a StringBuilder, and the incorrect and correct answer paths both call `colorFilter(unwrappedDrawable, alpha)` on the icon before setting it on the button. Those top-level calls no longer resolve, and the helpers are now used as receivers: `body.capitalize()` and `unwrappedDrawable.colorFilter(alpha)`. I could add local wrapper functions with the old shapes to avoid touching call sites. That would hide the mismatch in one file while every other caller moves to the receiver form, so I change the calls directly. The behaviour must stay identical. The body text is capitalised before the test strings are wrapped in divs, and the tinted icon is still applied before the incorrect or correct circle background is set.

The player listener's `onPlayerError` now declares `errorMessage` as `String?`. The override has to match, or it stops overriding and the class fails to compile against the interface. The body ignores the message and delegates to `onPlayerReady(player)`, so nullability changes nothing there. Per the existing comment, the spinner hides and the button enables, while `playAudio` still refuses to play because the state is not READY. Along the same lines, `mediaPlayers` becomes `HashMap<String?, ExoPlayer>`. The audio URL used as a key can probably be null now, and the bubble game post dialog makes the same change to its own map. The `keys` list built from distractors when saving state becomes `ArrayList<String?>` so it agrees with those keys. I should check whether a null key can reach the map in practice. Two distractors without audio would collide on the null key, much as the existing comment says same-text distractors already overwrite each other, so that case deserves a look rather than an assumption.

Beyond this file, the rest of the module has to follow. That covers the other activity fragments, the dialog holding ExoPlayer maps, and fragments using `observeProperty`, `setProgress`, the `testStrings` property and `DistractorItem.audioUrl`. Anything else still reading `activityType` as a property, or calling the old helper shapes, probably needs the same treatment.

For tests, I want a finished run of questions to call `finishCurrentActivity` with AUDIO_MATCH. A player error, including one with a null message, should still enable the matching sound button and hide its loader without making the clip playable. Capitalisation of the generated body and the tint on the correct and incorrect icons should be unchanged. Saving and restoring mid-question with distractors should still restore the same question.